The online course details screen still uses its own copies of the introduction page, the catalog page, the details view model and the Polyv player screen. Equivalent screens now live in the shared online UI module. This screen should use those shared versions, so that the course detail experience is the same everywhere and fixes land in one place instead of in duplicated code.

Right now OnlineCourseDetailsActivity builds its two tabs from OnlineDetailsFragment and OnlineCatalogFragment and gets its state from OnlineCourseDetailsViewModel. When the user starts a Polyv video, it calls PolyvPlayerActivity.start with the course id, cover, free flag, buy stake and two zeros. The shared package com.drarero.online.ui now offers the same screens. OnlineCourseDetailsIntroductionFragment takes no arguments. OnlineCourseDetailsCatalogFragment takes courseId. PlayPolyvVideoActivity does the playback. Both fragments get OnlineDetailsViewModel through activityViewModels() and observe detailsData, so the activity has to own that same view model type. If it kept OnlineCourseDetailsViewModel, the fragments would receive a separate, empty instance and never see the loaded details.

I could leave the activity on its local classes. The shared ones were built for this host, though, and the introduction fragment imports this activity back for recommended-course clicks, so I will switch them over directly. The new newInstance signatures take the same arguments as the old ones. The player call keeps the same argument order, but PlayPolyvVideoActivity.start still needs a check that it takes the same parameters. The old local classes may end up unused. I also need to confirm that the activity still loads data into detailsData under its new view model. A test should open the details screen and confirm that both tabs show the loaded course, that catalog locking follows price and buy state, and that tapping play launches the shared player.